The private constructors of the data binding classes name their view array parameter `objArr`. That name says nothing about what the array holds. It should carry a clear name that matches its role as the array of bound views from `mapBindings`, so the generated-style code is easier to read and maintain.

In CommentsCommentDetailAreaLoadingBindingImpl, the public constructor calls `ViewDataBinding.mapBindings` for 3 views. It passes the result to a private constructor whose parameter is `Object[] objArr`. That constructor casts `objArr[2]` to HwTextView and `objArr[1]` to HwProgressBar for the super call, and it takes `objArr[0]` as the root LinearLayout. The name `objArr` hides the fact that these are the mapped views. I am renaming the parameter to `bindings`. That is the conventional data binding name, and it fits the nearby comments that describe what mapBindings returns.

This is a rename only. The indices, casts, tag clearing, dirty flags and click handling stay exactly as they are. Every use inside the constructor has to change in the same step, or the code will not compile. The same rename applies to the sibling binding classes, such as the load-fail, permission, password-item and about-activity bindings, so the naming stays consistent. Behaviour does not change. A successful build and the existing binding inflation tests should be enough to confirm it.